The shared Retrofit callback in the workflow package is called `ResponseCallback2`. The name says nothing about what sets it apart, which is that it takes a request code, an owner, and an extra argument that it hands back when the response arrives. It should be renamed to say so, to make call sites easier to read across the app.

Many callers create this callback with an integer code, an owner such as an activity or worker, and an argument. That argument is carried through to the response handling: a mandalId, a studentId, a category, an image list, the quiz item here. The "2" suffix only hints that it is a second variant of some other callback, so readers have to open the class to learn why it is used. I am renaming the class to ResponseWithArgumentCallback without touching its constructor or the codes, so each call keeps the same code, owner and argument order.

Because this is a pure rename, every reference has to move with it. That covers each import and each `new` expression. It also covers places that use the type as a field or parameter, such as ApaarLoginResultClickListener's loginHolder. I should still search the whole project for leftover uses of the old name, including in other files that are not yet updated. A compile is the real check. Beyond that, a test could confirm that one code, for example 6 with its item, still reaches the same handler.